The side menu's message row can crash the app or mark the wrong row. When the "messages read" notice (UI message 32) arrives, the menu assumes the message row is always the third child on screen. If the list is scrolled, the wrong row changes; if the menu has not been laid out yet, the app crashes. Tapping the message row has the same assumption built in. The menu also keeps listening for UI messages after the main screen closes, so dead screens pile up in the handler. Wanted: the right row updates or none does, with no crash, and nothing stays registered once the screen is gone.

Right now the dispatcher's case 32 casts `channelList.getChildAt(2)` to `ChannelListItemView` and sets `ic_message_read` on it. `getChildAt` counts visible children, not adapter positions. So index 2 is the message row only while the first visible position is 0. When the list has no children yet, the call returns null and the cast-and-dereference throws. `onItemClick` case 2 does the same to put back `ic_message`, but there the clicked `view` is already handed in, so using it directly is simpler than any index arithmetic. The observer is registered in the constructor and never unregistered, so the handler keeps a reference to the menu, and through it the activity, after the main screen is destroyed.

For message 32, I map position 2 to a child index by subtracting `getFirstVisiblePosition()`. If the result is null, the row is off screen or not laid out, and I leave it alone. I don't try to store a pending state, because the adapter presumably decides the icon when the row is bound again; whether it reflects read state there still needs a look.

For the lifetime, I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, so a menu that comes back to the window listens again. This follows the pattern going into `MoreSettingView` and `HomePageListItem`. I keep the constructor registration so a menu built but never attached still handles message 32 without crashing. I need to check that `registerObserver` tolerates a second registration of the same dispatcher; otherwise attaching would add a duplicate that one unregister would not clear.

A test should build a `SettingView` that is never laid out, send message 32, and check that nothing throws. It should then destroy the main activity and assert with `isRegisterObserver` that the menu's dispatcher, a home list row's dispatcher and the more-settings view's dispatch are all gone from the handler.